The data-binding implementation classes in the message module refer to their variable IDs through a class called MessageBR in com.velrinix.onecar.message. That does not match the binding-resources class the module actually uses, which is the conventional BR class in the same package. Binding classes such as the group-add activity binding, the forward-chat binding and several popup and window bindings therefore need to look up listener, viewModel and _all through the right class. The goal is for the module's bindings to compile against the real BR class and resolve their variable IDs consistently.

Right now ActivityGroupAddBindingImpl imports com.velrinix.onecar.message.MessageBR and uses it throughout. setVariable compares variableId against MessageBR.listener and MessageBR.viewModel. The setters pass MessageBR.listener and MessageBR.viewModel to notifyPropertyChanged. onChangeViewModel and onChangeApplierContent check fieldId against MessageBR._all before setting their dirty bits (0x1L and 0x2L). Every one of these lookups has to resolve against the module's binding-resources class. That class is named BR in the same package, so the MessageBR references are the thing to fix.

The narrow fix is to swap the import for com.velrinix.onecar.message.BR and rename each qualified use. No dirty-flag values, casts or control flow change. I could instead add a MessageBR alias that forwards to BR. That would leave two names for the same IDs, and the sibling bindings would drift. It is cleaner to use BR everywhere.

The same rename has to land in the other binding impls that reference MessageBR:
- PopImAddBindingImpl uses the fully qualified name, so it becomes com.velrinix.onecar.message.BR inline.
- DialogReleaseDynamicTypeBindingImpl, WindowChooseSexBindingImpl, ActivityForwardChatBindingImpl and WindowGroupOptionsBindingImpl switch their imports.
- WindowGroupOptionsBindingImpl also has a comment naming MessageBR._all, which should read BR._all so it stays accurate.

Other files in the module probably reference MessageBR too, and a project-wide search should catch them. One thing to watch: none of these files must already import a different BR, for example from a library module, or the names would clash. The files I am touching import only the message-package BR.

A test should pin down three behaviours for the group-add binding:
- Calling setVariable with BR.listener or BR.viewModel returns true and stores the value.
- An unknown ID returns false.
- A change notification carrying BR._all marks the binding dirty.